The battery status decoder, and some other OBD command classes, are full of casts and boxing that do nothing: explicit int casts on values that unbox on their own, intValue() calls wrapped in a float cast, and similar noise. These clutter the byte-assembly formulas, draw IDE and lint warnings, and make the arithmetic harder to check against the comments that describe it. The goal is to strip that noise so the decoding reads plainly. Every reading must decode exactly as it does today.

In BatteryStatus the readings are built from data.get(n), which probably returns boxed Integer values. Some formulas wrap those values in (int) before multiplying by 0x100, 0x10000 or 0x1000000. Readings[20] calls intValue() and then casts to float. Both forms are redundant. Arithmetic with an int literal already unboxes the Integer. A cast from Integer straight to float unboxes and then widens. Neighbouring readings such as [28] already use the bare data.get(n) form, so the file is inconsistent with itself, and I want one style throughout.

I am deliberately not changing the math. Each expression keeps its grouping and operator order, and the integer parts stay integer until the existing float cast or the division by 10.0f. Voltage in readings[3] still rounds the same value. Readings[2] deliberately uses byteValue() to get a signed result, so it stays as it is. Factoring the repeated four-byte big-endian assembly into a helper is tempting, but that is a larger refactor. Here I only want noise gone with no change in behaviour. A null entry would throw on unboxing before and after, so that case is unchanged too.

The same cleanup applies elsewhere. In VinCommand and VinAltCommand I drop the String.valueOf around the char append. In OdometerCommand I drop a float cast on miles that the division against a float literal already causes. In MotorStatus I drop a float cast on a Math.round result. In CommandRegistry the deprecated new Integer(1).intValue() becomes plain 1. A test should feed fixed byte arrays into BatteryStatus and assert the readings match the documented examples, such as 0x0E, 0x10 giving 360.0 V and 200 at byte 35 giving 4.0 V, so the results are pinned to what they are now.